The shared master-data cache held by LocationActivity has accessor names that are vague or inconsistent. Examples are getPeriodOptions, getPurposes, getLoanStatusList, getLoanTypeList and getItems. The cache is getting clearer accessor names. The adapters and fragments that fill spinners or look up values from it must use the new names, so the app still compiles and behaves the same. The allowance period spinner and its amount lookup in the income adapter are among these callers.

In IncomeAdapter, updateAmount walks the cache's period list and compares each entry's getName() with the row's getAllowancePeriod(). On the first match it parses getValue() with Integer.parseInt and breaks out of the loop. The holder also builds the allowance period spinner's ArrayAdapter straight from that same list. All four reads go through getPeriodOptions(). That accessor is being renamed to getAllowancePeriods() on the cache. Without the update this file no longer compiles.

I am only swapping the accessor name at each call site. The loop, the equality check, the parse and the spinner wiring stay as they are. Because of that, edge cases like no match, which leaves amount at 0, and a non-integer value, which throws NumberFormatException, keep their current behaviour. Other callers need the same update: the obligation adapters' purpose, loan status and loan type spinners, and the household "DI" filter in IncomeAssessedFragment. I still need to search for any remaining uses of the old names. The cache class itself probably needs the matching renames, and I should check whether any Kotlin callers use property syntax. A test should confirm that updateAmount still picks the value of the period whose name matches and gives 0 when none matches. It should also check that the spinner still lists the same period entries.